After sharing something to WeChat and coming back, the app overwrites the stored WeChat login token with a value taken from the share response. This breaks WeChat login state. Only a real login response should update the token. Also, when WeChat opens the entry activity with a request the app doesn't handle, the activity stays open as a blank screen. It should close instead.

In onResp, the ERR_OK branch takes any BaseResp, dumps it to a bundle, rebuilds it as a SendAuth.Resp, and stores its code via setWeiXinToken. That is right for a login, but a share response also comes through here with ERR_OK. Rebuilding that as an auth response yields a code that is probably empty or meaningless, and it replaces a real token. I'll guard the token block with an instanceof SendAuth.Resp check on the incoming response. That is simpler and clearer than inspecting the response type constant. The share-item bookkeeping after it, which uses itemKey and shareSNSManager, stays as it is, so share success still resets the item.

In onReq, only the handled request types call finish(). Any other type falls out of the switch and leaves this transparent entry activity open. Adding a default branch that calls finish() covers that. A test should check three things: a successful share response leaves a previously stored token untouched, a successful SendAuth.Resp stores its code, and an unrecognized request finishes the activity.